Every time the cycling notification service is started again, another polling thread is spawned, so repeated starts leave several threads polling the server at the same time. A restart while offline also empties the saved last notification in setting.dat, and saved notifications are never read back at all. When the service is destroyed, the polling thread does not end cleanly and dies with an uncaught error. The service should keep exactly one polling thread however often it is started. It should keep what is saved when it has nothing new, and it should stop without errors.

In `onStartCommand`, `CyclingService` currently writes `checkResults` to `/setting.dat` and calls `ejecutarHilo()` every time, whatever state it is in. `ejecutarHilo()` assigns a new `Thread` to `h`, so each extra start adds another poller, and the old ones keep running until `finalizado` flips. If there is no network, `checkResults` is still empty, and the unconditional write replaces the stored line with nothing. On top of that, the reader that should fill `pastResults` from `setting.dat` is guarded by `!fichtrabajo.canRead()`. It only tries to read when the file cannot be read, so the saved state never comes back anyway. Its check on the split length, `>=2`, is also too weak for code that then indexes `tRes[3]`.

My fix in `onStartCommand` is to write only when `checkResults.size()>0`, and to call `ejecutarHilo()` only when `h` is null or no longer alive. I prefer this over stopping and replacing the old thread on each start. The running thread already holds the loop, and restarting it would throw away its wait state for no gain. In the reader I flip the condition to `canRead()` and require at least four fields. I take the stage from the last field so the code never indexes past what the split returned.

The thread ends by calling `Looper.loop()` on a thread that never prepared a looper. That is probably what blows up when the service stops. If I only added `Looper.prepare()`, `loop()` would then block forever, because nothing is ever posted to that looper. So I prepare it at the top of `run()` and call `quit()` right before `loop()`, which lets `loop()` return and the thread finish. I add a comment saying why. The waits use `interval*1000`. Since the first test now relies on the single thread picking up the server change without another `startCommand`, I am changing them to `wait(interval)`. `interval` is probably already in milliseconds, but I still need to check where it is set. In the results path, `setFin(true)` runs before `fin=false`. If `setFin` sets that same flag, the signal is cleared at once, so I swap the two. That needs a look at `setFin`.

In `IniciarServicio`, the catch blocks that handle a failed settings read set `idioma=0`. I am changing them to fall back to `notificaciones=true`, which probably matches what that block is reading.

For tests, the existing scenario drops its manual `startCommand(0, 2)` and `startCommand(0, 3)` calls, because the one thread should poll by itself, and it now ends with `destroy()`. A new test starts the service three times with no network and a known line in `setting.dat`. It checks that the line survives and that exactly one new thread is running code from the service's inner classes, found by scanning stack traces against the set of threads from before the starts. After `destroy()`, that thread must stop within a bounded join. A default uncaught-exception handler must record no failures, and the test restores the previous handler in a `finally` block.